The user-module and travel-module data-binding implementations check variable ids against a BR2 class imported from binding or generated packages. Those ids should come from the project's shared BR class in com.zalvarex.module.unimp. That keeps setVariable matching and property-change notifications on the same ids the rest of the app uses.

Right now UserItemActivityMessageListBindingImpl imports binding.BR2. In setVariable it checks BR2.message, and setMessage calls notifyPropertyChanged(BR2.message). Its class comment also says the message is accepted only under BR2.message. The sibling bindings do the same with BR2.item, BR2.model, BR2.hint and BR2.selected, imported from either binding or generated. If BR2's integer ids differ from the ones callers pass in, setVariable probably returns false, and the observed property id does not match. I'm standardising on com.zalvarex.module.unimp.BR, which I assume already declares message, item, model, hint and selected. That needs checking, because a missing field breaks compilation.

I'll swap the import and every BR2 reference across these binding classes. In this file I'll also update the doc comment. The comments in the sibling bindings that still mention BR2.hint or BR2.selected stay as they are. Nothing else changes: the dirty-flag bit and the requestRebind timing stay as they are. A test should check two things. First, that setVariable(BR.message, bean) returns true and any other id returns false. Second, that setMessage notifies with BR.message.